A recycler list has no way to show its refresh spinner while the first page is still loading. Until data arrives, the list just looks empty. Screens need a way to show the list as loading from the start, so users see activity and not a blank list. The recycler also needs to keep per-touch state, recording where the current touch began and whether it has already been taken as a scroll.

Today the model's isRefreshing getter always returns false, and onRenderLayout in RecyclerComponent is empty. Nothing drives the refresh spinner when a list is first shown. The component already has toggleRecyclerRefreshing, so I plan to add a showAsLoading flag to the model and have isRefreshing return it. In onRenderLayout, the component calls toggleRecyclerRefreshing(true) whenever that flag is set. I am choosing a model flag rather than having each screen reach into the component, because render-time state belongs in the model and gets reapplied on every render. The render only turns the spinner on and never forces it off. I still need to check that the code which loads the first page clears the flag and stops the spinner. Otherwise every re-render would turn it back on.

For touch handling, I am adding public lastOriginX, lastOriginY and didScroll to the component. Zero means there is no origin. The recycler's touch listener, which probably lives elsewhere, sets and resets these values. A test should check two things. With showAsLoading set, rendering shows the spinner and isRefreshing reports true. With the default false, nothing changes.